The view binding classes find their child views through a project-local `ViewBindingFinder` helper. It is not even consistent: some classes import it from one package and others from another, and some call `findChildView` while others call `findChildViewById`. The coupon scanner binding is one of the classes affected. All binding classes should use the standard AndroidX lookup helper that the `ViewBinding` library provides. That removes the dependency on an ad hoc helper whose behaviour may differ between copies. Every binding should keep its current behaviour: the same views, the same lookup order and the same missing-view reporting.

The coupon scanner binding looks up each required view with `ViewBindingFinder.findChildView(rootView, R.id.…)`, imported from `bindings`. It checks each view in turn inside the `missingId` block. Before each lookup it stores the id, and if the result is null it breaks out, so the first missing id is reported. Each result is cast to its declared type: `AppCompatImageView`, `CameraSourcePreview`, `ConstraintLayout`, `PPTextView`, `PPButton` or `ProgressBar`. `toolbar` and `viewBlack` stay plain `View`s, and `toolbar` is then passed to `ToolbarGenericNoCheckoutBinding.bind`.

The problem is the helper itself. Across the binding classes there are at least two import paths for it, `bindings.ViewBindingFinder` and `viewbinding.ViewBindingFinder`, and two method names. Nothing guarantees these copies behave the same way, for example whether they match the root view or only descendants. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library offers, and using it gives every binding one shared behaviour. I will still check the build file to confirm the dependency version actually includes `ViewBindings`.

I considered two alternatives. One is to unify the local helpers into a single copy. That keeps code we have to own for no gain, so I'd rather replace the helper than consolidate it. The other is to drop the explicit casts, since `findChildViewById` is generic and infers the target type. The order-tracker binding already calls it without casts. Here I'll keep the casts to limit the change to the lookup call. The existing comment says a cast throws `ClassCastException` when the view under an id has another type, and that error comes before the null check. That stays true with or without the explicit cast, because the generic return is still cast at the assignment. The comment needs no edit either way.

Each replacement is one-for-one, so the ids, their order, the null checks and the `break missingId` flow do not change. So the earliest missing id is still the one reported. The nested toolbar binding still receives whatever view is found under `R.id.toolbar`. The case I need to watch is where the old helper differed from AndroidX. If `ViewBindingFinder.findChildView` also matched the root or searched differently, a layout that bound before could now fail, or the reverse. I need to read both local helper variants before I trust that the swap changes nothing.

The same swap has to happen in every binding that imports either `ViewBindingFinder`: coupon detail, order tracker, launch and the rest. After that, nothing should reference the local helpers. Then I can probably delete them, after searching the project for other callers. Any file that no longer uses one of them also needs its stale import removed.

A test should inflate the coupon scanner layout and confirm that `bind` returns non-null fields of the expected types, and that the toolbar binding is built. It should also check two failure cases. Removing one required view, or two, must produce the missing-id error naming the earliest id in lookup order. Putting a view of the wrong type under an id must raise `ClassCastException` rather than the missing-view error. Running the same checks against one binding that was already on `findChildViewById`, such as the order tracker, would confirm that all the helpers now behave alike.